Each time the Discover page builds its view, it starts a thread that advances the ad banner every six seconds, and that thread never ends. Leaving the page, or recreating it, leaves these threads running forever. They keep posting to the page's handler and pile up with every view rebuild. The banner thread should end when the page's view goes away.

Right now HomeDiscover starts an anonymous thread while it sets up adsPager. The thread loops forever with `while (true)`, sleeping 6000 ms and then sending message 1111 to `handler`. On InterruptedException it only prints the stack trace and keeps looping, so even an interrupt cannot stop it. Nothing holds a reference to the thread either. The view-creation path starts a new one every time, so rebuilding the view, or destroying the page, leaves one more orphaned poster behind.

I'll keep the thread in an `adsThread` field. The catch block becomes a `return`, so an interrupt, whether it comes during sleep or right after the send, ends the loop. Then I'll override `onDestroyView` to interrupt it before calling super. I'm tying it to the view rather than to `onDestroy` because the thread is created along with the view and drives the pager, and a retained fragment can rebuild its view several times. Job has the same banner loop and gets the same treatment. A test should check that after the activity holding the page is destroyed, the count of live banner threads goes back to where it started.